The guide dialog and several other popups write libGDX types like Color and Cell with their full package names inline at every use, even though other libGDX classes in the same files are imported normally. This makes long widget-creation lines harder to read and review, and it is inconsistent across the UI code. The types should be imported once and referred to by their short names, and nothing visible on screen should change.

In GuideScreen the title label is created with com.badlogic.gdx.graphics.Color.YELLOW, and the guide text goes into a variable declared as com.badlogic.gdx.scenes.scene2d.ui.Cell that is filled with Color.WHITE written out the same way. Actor and Table are already imported at the top of the file, so the fully qualified names are only noise. The plan is to add imports for Cell and Color and shorten those references. This is a spelling change only. The language test on Localization.enSuffix, the label positions and sizes, and the textTable.expand() call all stay the same.

Before adding the imports, I want to confirm that no other class named Color or Cell is already visible in this file, for example a project class from app.core or an existing wildcard import. A clash would either fail to compile or quietly resolve to the wrong type. The same cleanup applies to the other popups. Top100Popup also needs an import for Group, since Top100Row extends it. MoreGamePopup also needs imports for Actor and Drawable. EndGameScreen needs Cell and Color. Each of those files should get the same collision check. There is no behaviour to test beyond the fact that everything still builds. A quick look at the guide dialog in both languages, to confirm the yellow heading and white body text still appear, is enough.